The binding class for the input-translate fragment exposes its views under generic names: firstTextView, secondTextView, firstLayout, divider and contentLayout. These names say nothing about what the views are. In fact they are the record and take-photo buttons, the entry into the input screen, and the take-photo and record panels. Someone reading the fragment's click handler cannot tell which panel is being shown or hidden. The binding fields should carry names that match the layout's view ids, so the fragment and its tests read correctly.

Today FrangmentInputTeanslateBinding declares five views with placeholder names, and the constructor assigns them in order. The Impl clears their tags and attaches the presenter's shared click listener to all five. InputTranslateFrangment switches between the take-photo and record modes through binding.divider and binding.contentLayout, which are really the take-photo structure and the record structure. The ids used in the click branches are R.id.btn_record, R.id.btn_takephoto and R.id.into_input_fm, so the field names have drifted away from the layout ids they come from. I want each field named after its id: btnRecord, btnTakephoto, intoInputFm, structureTakephotoFm and sturctureRecordFm. The odd spelling "sturcture" stays because the field has to match its layout id, and whether that id is spelled that way still needs a check. The "divider" field is a plain View but still receives the click listener, and the existing doc comment already says so, so only its name changes.

I rename rather than add accessors, because every caller already uses the fields directly. The constructor parameters take the same names in the same order, so the Impl's positional binding array still lines up. After that, the Impl's setTag and setOnClickListener calls, the fragment's visibility switching and the fragment test all need updating. Other bindings in the project, such as the phone login and edit picture bindings, get the same treatment so their names match their layouts.

The test should still pin down the behaviour. Clicking btn_record makes sturctureRecordFm VISIBLE and structureTakephotoFm GONE. Clicking btn_takephoto then makes sturctureRecordFm GONE. into_input_fm still opens InputTranslateActivity.